Three of the AdManager entry points, loadAd, the three-argument show and showThenRun, take a result callback that must return Unit. showAd takes one that may return a value. Callers should be able to pass the same value-returning callback to any of these overloads without wrapping it or getting a type mismatch.

Right now loadAd, the three-argument show (marked @JvmStatic) and showThenRun declare onResult as (Any?) -> Unit. showAd declares it as (Any?) -> Any?. All four hand the callback straight to loadAdWithActivity, so they do the same work and differ only in the signature they expose. A lambda typed (Any?) -> Any? cannot be passed where (Any?) -> Unit is expected. Java callers of the static show also see a different function type than callers of showAd. I make all four use (Any?) -> Any?. A Unit-returning lambda still works, because Unit is an Any? and function types are covariant in their return type.

loadAdWithActivity presumably already accepts (Any?) -> Any?, since showAd passes that type through, but I still need to confirm its parameter type. I also need to check Java and Kotlin call sites. Any that declare a Function1 returning Unit explicitly may need a small adjustment. A test should call each overload with the same value-returning lambda and assert that it is invoked. It should also check that a plain Unit lambda still compiles and is invoked.